The push-subscription job test only checks that an interval subscription gets stored. It never checks what the user sees after saving. A save should show the success message and close the interval editor. Without a check, a silent save or an editor that stays open can slip through unnoticed.

The test currently waits until `TalnolorSubscriptionRequest.getSubscriptionIds` yields a single id and `PushRepository.findAbo` finds it. It then asserts the stored `IntervalPushAbo`'s subscribed channels. None of that covers the UI. A save that persists but shows nothing, or leaves `PushIntervalFragment` on screen, would still pass.

Right after the stored-subscription wait, I want to wait for the snackbar's text view (`com.google.android.material.R.id.snackbar_text`) via `AppLaunch.waitFor`. The snackbar is probably shown asynchronously, so a wait is safer than a direct lookup. Its text should equal `R.string.haf_push_setup_success`. I also assert that `talnolorViewNavigation.getMainFragment()` is no longer a `PushIntervalFragment`. A negative type check is better than naming the fragment that should follow, because it doesn't tie the test to where navigation lands. The existing assertions on the stored abo stay as they are after this.